BlockGraphicsLayerModifier is still typed against the Kotlin stdlib's generic one-argument function interface for its `block` field and its constructor. Much of the surrounding code has moved to the project's own callback types, so this class no longer matches its callers. It should use the same callback type as the rest of the code, keeping its behaviour unchanged, so it can be built and used without the Kotlin function imports.

Today the modifier stores its layer block as a raw `Function1`, takes one in its constructor, and holds the snapshot read observer in a `Function1` local during measure. The neighbouring classes are moving onto the project's own interfaces: `TimedLongInvoker`, `DispatchFunction2` and `NavigationActionLambda` now implement or cast to `ActionBlock` and `Callback0`. Whatever builds this modifier probably passes an `ActionBlock`, so the field, the constructor and the `readObserver` local should all switch to `ActionBlock`, and the `kotlin.jvm.functions.Function1` import goes away. I am not touching the logic around `makeCurrentNonObservable` or the restore of the observer. The comment there already says the observer is restored on success and before a rethrow, and that has to keep holding.

The part I need to check is `getReadObserver()` on the Compose `Snapshot`. It has to give back something the `ActionBlock` local can hold. If it does not, I need a conversion or a different local type, otherwise the code will not compile. Every call site that builds `BlockGraphicsLayerModifier` needs a look too. A test should check that the block still runs with the scope's size set, that reads inside it are not seen by the outer observer, and that the observer is back in place after an exception.